On the receive-cash screen, tapping the already-selected member is meant to reset the payment to that member's full balance, but the amount input keeps whatever was typed, so what is shown and what gets sent disagree. Separately, a successful submission whose result carries an empty errors list is reported as a failure. Both should behave correctly.

In onItemClick, when the tapped item equals selectedMember, only paidAmount is set to item.getBalanceAmount(). The comment even says the input is left untouched on purpose. So viewHolder.paidValueInput still shows the user's earlier edit while the stored amount is the full balance. Any later edit of the field, or simply reading it, then disagrees with paidAmount. The fix is to also write the formatted balance into paidValueInput with DoubleFormatter.formatNumber, which is probably the same formatting the new-member branch uses when it prefills. I update the comment to match. If paidValueInput has a text watcher that writes back to paidAmount, setting the text should still produce the same balance value, but that is worth a quick check.

In the submit callback's onResponse, any non-null errors list goes to onFailure. The server probably sends an empty list on success, so I add an isEmpty check. A null or empty list now goes to super.onResponse. Tests should cover re-tapping after editing the input, and responses with null, empty and non-empty errors lists.